The `ClockFace` interface behind `ResIds.appConfig` uses names that don't match what the methods return. Examples: `getPreviews` returns clock styles, `getOffsets` returns volume scales, `getDefaultCount` returns the error tone resource, `getSizeAt` returns a template icon, and `applyStyle` applies a new-alarm template. Callers are hard to read and easy to misuse. The methods should be renamed after what they do, and every caller updated.

In this file, `AppContext` calls `ResIds.appConfig.applyStyle` in two places. One resets a single alarm slot and passes index 1. The other sets up alarms in a loop and passes `groupIndex`. In both places the call fills `store.alarmSettings` and the two `ToneSettings` from the even and odd keys, using a template. It has nothing to do with a visual style, so the name misleads anyone reading the reset flow. I'm renaming the interface method to `applyTemplate`. Its parameters become `settings`, `alarmTone` and `ambientTone`. `ambientTone` is my guess at the role of the second tone, based on the odd-key slot. I need to confirm that against the implementation before I settle on the name.

This is a pure rename. The arguments, their order and the call sites stay the same. In particular, the hardcoded 1 and `groupIndex` are unchanged. The comment just after the first call still says "applyStyle", so I should update it to match. Every implementer of `ClockFace` has to change along with the interface, or the build breaks. The same goes for the other callers of the renamed getters: `ViewClock`, `ClockFragment`, `ThemeChangeClickListener`, `TabPagerAdapter`, `AudioMusic`, `AudioResource`, `ActivityNewAlarm`, `GeneralSettings` and the tests. Existing tests such as `ClockTabTest` should pass with only the name updates, which shows the behavior hasn't changed.